The card-use screen that shows a member's QR code and swipes between their cards has fallen out of step with the shared utility and base-activity APIs that the other screens now use. It calls helpers, callbacks and an override by names that no longer match, so it does not build with the rest of the app. Bring it in line so it compiles with the current shared code and behaves exactly as before: the same status-bar switching on scroll, QR refresh on a timer, screenshot handling, card list loading and card-number formatting.

This activity binds to a wide surface of shared code. It overrides a base-activity injection hook, loads cards from CardCache, registers a ScreenshotCallback, drives a CountDownTimer2, toggles StatusBarUtils modes as the header fades, formats the card number through AmountFormatter, consults CardDisplayChecker and builds the QR bitmap with QrCodeGenerator. Each of these calls uses a name that doesn't match what the shared code provides now. The sibling screens I'm touching alongside this one, such as QRCodeActivity, MembershipBuyActivity and PointRechargeActivity, all move to injectComponent, and QRCodeActivity also moves to StatusBarUtils.setTransparent, AmountFormatter.insertSpaces and CardDisplayChecker.saveScreenShot. QRCodeActivity already calls QrCodeGenerator.generate. So the job is to align this file with those names and keep its behaviour unchanged.

The imports come first. DensityUtils and StatusBarUtils move from the arms util package to the utils package, and ActionHandler moves from app.core.sync to app.core.data. Then come the renames. The injection override becomes injectComponent, and it still delegates to ActivityInjector.inject. CardCache.getCards becomes loadCards. The callback method becomes onScreenshot. The screenshot-recording call becomes saveScreenShot, which is the same call QRCodeActivity makes. The watcher's startListen and stopListen become start and stop. The timer's start becomes startInterval, still with 100 and 60000L, and its cancel becomes dispose in onDestroy. The card-number formatter becomes insertSpaces. isDisplayAllowed becomes isUnlocked. The QR factory becomes generate. All of these are one-for-one swaps. I keep the argument lists and surrounding logic intact and don't restructure anything.

The status bar needs care, because the old names describe the text colour and the new ones describe the mode. Above a rate of 0.7 the header shows dark icons and text over a light background, so setDarkText maps to setLightMode. Below that it uses white assets, so setLightText maps to setDarkMode. ToolbarHelper follows the same mapping: setLightMode sits with the white background and setDarkMode with the transparent bar. Swapping these the naive way would invert the status-bar icons, and it would still compile.

The ViewPager calls use the single-letter name a, both with no argument and with a listener. That form is unclear to me. Reading the context, the no-argument call clears existing listeners and the one-argument call attaches the page-change listener. The comment there says the current card is shown before the listener is added. I replace them with clearOnPageChangeListeners and addOnPageChangeListener, which are the real ViewPager API and make the intent readable. Clearing first matters because this setup can run more than once, and a second listener would double the page-change handling.

I leave the edge cases as they are. The screenshot callback still bails out when the activity is null or finishing, and it still records only when the user is logged in. The QR refresh still returns early for a single card and shows the error dialog when the display check fails. The old bitmap is still recycled only after the ImageView holds the new one. onDestroy still nulls the timer and watcher after disposing them. Other callers of the old CountDownTimer2, screenshot-watcher and AmountFormatter names elsewhere in the project still need a look, since further files change with this one.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. Scrolling past a rate of 0.7 should give light-mode status icons and the black back and more icons, and scrolling below it should give dark mode and the white icons. Re-entering pager setup should leave exactly one page-change listener. A simulated screenshot should call saveScreenShot with the current code and user id before the dialog appears.